Opening a deal whose data is incomplete, with a relative picture path, an empty latitude or a website without "http://", does not work properly today. Such a deal should still open its detail screen. Its website link should open in the browser, and the map should show no marker instead of failing.

The server data for deals is loose. A picture can be a bare path like "actions/11.png", latitude can be an empty string, and a website can lack a scheme. The detail activity probably parses the coordinates directly, which fails on "". It probably joins the image address on the assumption of a fixed form, and it probably hands the website to a view intent unchanged, so the browser cannot resolve it. I want each field handled where it is used. Dropping such deals in ApiClient would hide real offers. A blanket try/catch would leave the link and map half-working.

The fixes are these. Add "http://" only when no scheme is present, so existing https links stay as they are. Place a marker only when both coordinates parse. Resolve a relative picture path against the media base. The test should pin three things: the activity opens, a click on txt_website starts an activity with data "http://pundapizza.example", and the map reports zero markers once getMapAsync delivers.